The follow-guard presenter is written against unclear short names instead of the public RxJava 3 and Gson APIs. The location polling, scheduler choice, JSON logging and base-observer failure hook are all hard to read and check. The polling should read as standard RxJava 3: the first request after 1 second, then every 5 seconds, run off the main thread with results on the main thread. Failed responses must still reach the view through onDeviceActionFailed, and location fixes must log as JSON. This keeps the presenter consistent with the sibling presenters being moved to the same APIs.

Today the presenter starts polling with RxObservable.interval(1L, 5L, TimeUnit.SECONDS). It flatMaps each tick through an RxFunction that returns a Subscribable from api.getLastLocation, reading the user's openid and access token on every tick. It subscribes on Schedulers.b() and observes on RxSchedulers.mainThread(). The failure override is named handleError and logs with new Gson().r(...). The location listener logs the same way. What Schedulers.b() and Gson.r actually are is unclear from the names. The sibling presenters are moving to the spelled-out RxJava 3 and Gson calls, so this file should match them.

I'll use Observable.interval, a Function<Long, ObservableSource<BaseResponse>>, Schedulers.io(), and Gson.toJson, and take Disposable from io.reactivex.rxjava3.disposables. I could keep thin local aliases, but that would hide the real types again, and the other files drop them. The override becomes handleFailure, calling super.handleFailure. I'm probably right that this is BaseResponseObserver's actual failure hook, which would mean the old handleError override never took effect. That still needs a look at the base class, and @Override will confirm it at compile time.

The behaviour should not change. flatMap still does not wait for the previous response, so slow replies can overlap, as the existing comment says. The user is still read on each tick, so new credentials apply from the next poll. I also need to check a few things elsewhere. api.getLastLocation has to return an RxJava 3 ObservableSource. Any stored subscription in this file has to use the RxJava 3 Disposable now imported. RxSchedulers.mainThread() has to exist as named. Interval runs on its own scheduler, so the subscribeOn call probably matters less than it looks, but I'll keep it as it is.

A test with a TestScheduler should check the timing: one request at 1 second, then one every 5 seconds. It should confirm each tick reads the current user. It should confirm a failed BaseResponse reaches view.onDeviceActionFailed with the device, and that nothing is called when view is null. A mocked api returning Observable.just(...) is enough for this.